When a one-photo collage carries a sticker and is shared, the sticker in the saved picture does not reliably land where the screen shows it over the photo. The saved image is the collage, but the sticker is placed on its own layer. If the collage container's size or position is off, the shared result differs from the preview. Users expect the saved picture to match what they see: the sticker over the same part of the photo, and the photo kept at its own aspect.

In applyLayout, the one-photo case is the branch where stickerViews has one entry and the title is titleSingle. There, the container fitting lives inline under needsAnimation. It hides previewOverlay, applies centred MATCH_PARENT params and then resizes previewContainer in delayed steps. The non-animated path and the Filters button probably depend on savedWidth and savedHeight describing that fitted size. If those values are stale or never set on some path, the collage that gets saved can have a different size or origin from the one on screen. The sticker layer's coordinates then no longer line up with it.

I mean to pull the fitting into one method, fitToPhoto. It fits to the bitmap's aspect, then takes the overlay's measured size and records it in savedWidth and savedHeight, so every path reuses the same numbers. That is better than patching each branch separately. Portrait bitmaps get a 40 px inset, set before measuring, so the fit stays at the bitmap's aspect. A separate filters test covers the aspect side, using a 300×400 photo, where 0.75 should survive sharing.

For this editor test, I open the collage and press toggleButton. I then tap the first sticker, which means making CollageStickersTest.tapFirstSticker package-visible. I take the centre of its corners and draw stickerView to confirm that pixel is opaque. The sticker layer and the collage parent have different window origins, so I convert by the difference of their getLocationInWindow results. Then I check that the shared bitmap's pixel there matches the shown red and blue within 8.